When a user opens the dislike dialog on a feed ad, the ad disappears and a "dislike" report (action "3") is sent straight away, even if they then cancel. The ad should stay until a reason is actually picked, and only then be removed and reported.

Today `DislikeCallback` does all its work in `onShow`. It empties the ad's `FrameLayout` with `removeAllViews()` and calls `printShowInfo(adModel, "3", type)`, while `onSelected` and `onCancel` do nothing. So opening the dialog alone throws away the ad and reports a dislike. A user who dismisses the dialog loses the ad anyway, and the stats count a dislike that never happened. The doc comment even states this behaviour, so it was deliberate but wrong.

The fix is to move that body into `onSelected` and leave `onShow` and `onCancel` empty, then update the comment to match. I'm not checking `position`, `value` or `enforce`, because any chosen reason should clear and report. `layout` stays nullable and is handled with `?.`. A test should check that `onShow` and `onCancel` leave the views in place and report nothing, and that `onSelected` removes them and reports "3" exactly once.